The schedule screen's effect classes, and many other model classes across the app, reach the Kotlin runtime's parameter and equality helpers through an unclear local alias with one-letter method names. Examples are the `ShowErrorPopup` and `ShowRouteDetails` constructors and `equals` methods. When reading `Intrinsics.g(message, "message")` or `Intrinsics.b(a, b)`, it is hard to tell which is a null check and which is an equality test. Please make these classes use the standard Kotlin runtime helpers directly, with their real names. Behaviour must stay the same: the same fields are required, and equality compares the same fields.

In this file the imported `Intrinsics` is `M7.Intrinsics`. Its two methods in use are `g` and `b`. The constructors of `ShowErrorPopup` and `ShowRouteDetails` call `g(value, "name")` on each string argument: `message`, then `stopPointUuid`, `stopPointTitle`, `routeUuid`, `routeNum` and `runUuid`. The `transportCategory` argument gets no such call. Both `equals` methods call `b` to compare the string fields, and `transportCategory` is compared with `==`. From how they are used, `g` acts as the non-null parameter check and `b` as the null-tolerant equality test, but the names say nothing about that. A reader has to go and look up `M7` to be sure.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. One option would be to keep the alias and only add comments. Another would be to replace `b` with `java.util.Objects.equals` and `g` with a hand-written null check. The first keeps the confusing names. The second swaps one set of helpers for another in only some places and could change the text of the exception thrown on null. Moving to the real Kotlin runtime names keeps the exact semantics the call sites already expect. It is also a uniform mechanical rename that can be applied everywhere. The argument order and the parameter-name strings stay exactly as they are, so any error message still names the same parameter.

I need to keep the edge cases unchanged. `transportCategory` stays nullable, with no check in the constructor, and keeps its reference comparison with `==` in `equals`. `areEqual` must accept nulls on either side the way `b` probably did. The stored fields are checked non-null at construction anyway, but the semantics should still match.

The same alias is used in other places, and they need the same treatment. These include `RouteDetailArgs`, including its `writeToParcel` and `createFromParcel` parcel checks, the `ScheduleItem` constructor and its compound-key comparisons, and `AddFavoriteRouteRequest` and `FavoriteRouteDto` in the favourites code. Probably more files also import `M7.Intrinsics` and should be searched and converted in the same pass. Once nothing references it, whether the `M7` alias can be dropped still needs a look. Tests should pin down two things. First, constructing `ShowRouteDetails` with a null in any required string throws and names that parameter, while a null `transportCategory` is accepted. Second, `equals` still returns true for instances with identical fields and false when any single field, `transportCategory` included, differs.